The long-press handler on the pay button in Payment is named OnClicked1. That name reads like a duplicate of OnClicked and hides the fact that it handles a long press. I want it renamed so the name says it is the long-click handler. Behavior should stay exactly the same.

Payment_ViewBinding wires pay_btnPay to two handlers. A DebouncingOnClickListener calls OnClicked. A View.OnLongClickListener calls target.OnClicked1() and returns true, so the long press is consumed. The numbered name makes the two methods look interchangeable, even though one is the @OnLongClick handler. That method is guarded by Utils.isFastClick() and starts the Fail activity. I am renaming it to OnLongClicked. The bodies, the annotations and the return value stay as they are.

The binding class calls the method by name, so it has to change in the same step as Payment. That means the onLongClick call and the description string passed to Utils.findRequiredView, which names both methods. The comment above that lookup also names the long-press handler and needs updating. I still need to look for other references to OnClicked1 elsewhere in the project. A useful test long-presses pay_btnPay, checks that OnLongClicked runs and OnClicked does not, and checks that a plain tap still reaches OnClicked.